The generated Dagger factory for EssentialSuperAEMContentService is written against types and a helper with unclear names (Wc.d_2, Wc.h_2 and Wc.g_2.f) rather than the dependency-injection library's own factory, provider and null-check types. That makes it hard to read, hard to relate to the rest of the injection setup, and out of step with the other service factories in the app that are being moved over at the same time. I want this factory to use the library's standard types directly, with the same constructor, the same create method and the same provide behaviour, including rejecting a null result from the module.

Right now ServiceModule_ProvideEssentialSuperAEMContentServiceFactory implements d_2 for EssentialSuperAEMContentService. It keeps the ServiceModule instance, because provideEssentialSuperAEMContentService is an instance method, and it holds two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. The static provide method calls the module and passes the result through g_2.f. From how they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.f the not-null check on @Provides results, but the short names say none of that.

I plan to state those roles outright. The class will implement dagger.internal.Factory, the fields and parameters will become dagger.internal.Provider, and the result will go through Preconditions.checkNotNullFromProvides. I am keeping the field names and the shapes of the constructor, create and provide methods. That way any component code that builds or calls this factory still compiles, provided it passes Provider values. I am not rewriting the factory by hand or changing the module, because the job is to put the standard types in place, not to change how the service is built.

The main risk is code that calls this factory. Component classes that pass h_2 instances into the constructor or into create will no longer compile. The sibling factories are changing the same way, including ServiceModule_ProvideESAEMContentServiceFactory, CashFlowServiceModule_ProvideCashFlowServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory and ProfileDataModule_ProvideProfileServiceFactory. I still need to check that the wiring code and any other remaining users of the Wc types move with them. The get method body also needs a check, to confirm it only reads the two providers and delegates to the static provide method, so that nothing else depends on the old types. I also need to confirm that the project already depends on the dagger.internal types it will now import.

A test should build the factory through create with a real ServiceModule, or a stub of it, and simple providers. It should then check that get returns exactly what provideEssentialSuperAEMContentService returns for the supplied ServiceFactory and ServiceConfigDp2. A second case should make the module method return null and assert that the static provide method throws rather than passing the null along, as it does now.